The ContextProvider is held under different, misleading names: a field called `connection` in TaldelorClient and one called `transport` in ChatHandler. ChatHandler also has a real `connection` field, a TransportConnection. The names should agree and reflect what the object is, so readers stop confusing the context with the network connection.

TaldelorClient stores the ContextProvider it receives as `connection`. It uses it when calling `request.populateParams` and passes it on to ChatHandler, which stores it as `transport`. In ChatHandler, `transport` feeds VoicePlayer's `setEngine`, the `decode` calls on TaldelorDecoder, and `getPackageName()` when a TransportConnection is built. That last place sits right next to a field literally named `connection`. Reading `context.getPackageName()` beside `connection = new TransportConnection(...)` is much clearer than having two transport-ish names for different things.

I'm renaming the field to `context` in both classes, and the ChatHandler constructor parameter too, since the TaldelorClient constructor already calls its argument `context`. This is purely a rename. The field is private, so no behaviour changes and no callers outside these classes are affected. Still, I need to check every use compiles, and catch any spot where a local or parameter named `context` could now shadow the field. No new test is needed beyond the existing ones still passing.